The "Schedule for" row on the meeting scheduling screen is not usable today: its view refers to a view-model notifier and an activity-result type that do not match what the rest of the scheduling code uses, and the view model offers no channel for a schedule-for menu pick. A user who may schedule on behalf of other hosts should see "Myself" by default. Picking another host should warn about that host's email, and after confirmation should show the host's name, with that host's ID written into the saved meeting. This flow needs a regression test.

The schedule-for option view calls `notifyBool5Changed` on the view model. The naming used elsewhere is `notifyBoolChanged5` style (the test already relies on `notifyBoolChanged6`), so I need to align that call. Its `handleActivityResult` override takes `ScheduleActivityResult`, while the base select-option views work with `ActivityResultInfo`, so that signature has to change as well. The view model also has no live data carrying a `ScheduleForMenuItem`, which leaves the view nothing to observe when the user picks a host. I'm adding `scheduleForMenuItemLiveData` next to the other event live data, plus a `setScheduleForOptionValue` that sends the checked state through the generic `setOptionValue` using the `ScheduleFor` ordinal. That follows how the other option types are handled, so I'm not building a separate path for this one option.

The behaviour I want pinned down goes through the view model's public surface, not the view's internals. The test sets an active zoom uid "u-1" and registers an alternate host "u-2", then sets meeting data and inflates the row. At that point the row should read "Myself" and be enabled. Pushing a menu item for "u-2" ("Ana Lee") should raise `bool4LiveData` to true, which is the screen's warning about another host's email. Only after `notifyBoolChanged6`, which acts as the confirmation, should the label become "Ana Lee" and `getHostId` return "u-2". Finally, `setMeetingInfoBuilder` must write "u-2" as the meeting host ID, so the choice actually reaches the saved meeting rather than staying only in the UI.

The alt-host list and active zoom uid live on the `ZmPTApp` singleton. Because of that, tearDown has to clear the alt hosts and reset the active uid, or state leaks into the other option-view tests. The same pattern is already used there for the user setting and the PMI item. I should still check how the view maps the menu item to the label and the bool4/bool6 sequence, because the assertions depend on exactly that ordering.